The phone-scenario harness has two separate ways of drawing the app's windows. Every idle pass draws each window into one shared canvas, sized once from whichever window came first. The screenshot step draws its own composed picture and never sets the frame time that animations read. As a result, frame drawing happens wherever time is advanced, not just while the screen settles, and the two pictures can differ. I want the screen drawn as a phone would draw it while it settles, and screenshots made the same way, so list rows that animate in actually finish and show up in the saved screens.

Right now `pass(millis)` idles the main looper and then calls `drawFrame()`. That method walks `windows()`, skips roots that are detached, hidden or zero-width, and stamps `mDrawingTime` into each root's `mAttachInfo` through reflection. It then draws the root into `mFrame`, a canvas that is created lazily from the first root's width and height and reused after that. Separately, the screenshot step composes the top activity's decor view and any other shown windows onto a white bitmap. Windows sitting at the origin that are not the screen are centred, and texts are printed inside that same loop. The screenshot path never sets `mDrawingTime`, and `drawFrame` never positions windows. So the app gets drawn twice per step in two different ways, and a dialog of another size is drawn into a canvas that does not fit it.

The need comes from layout animations that use the older Animation API, such as a list's rows coming in. These only advance as the view is drawn with a current drawing time. Tying that drawing to `pass()` means it happens on every time step, including ones taken outside settling, rather than when the display would draw. I would rather have one drawing routine, probably named `draw()`, that does exactly what the screenshot did. It should also stamp the frame time on each shown root before drawing it, and return the bitmap. The screenshot then just prints texts for shown windows, calls `draw()` and writes the PNG. The settle loop calls `draw()` after `followActivities()` on each iteration. `pass()` goes back to only idling the looper, and `mFrame` goes away along with `drawFrame`.

Moving `printTexts` out of the drawing loop matters, because otherwise every settle frame would dump the texts to the output. `draw()` peeks `mStack`, so the settle loop must draw only when the stack is non-empty. Activities finishing and leaving an empty stack is a real case there. Also, a root can be shown yet lack an `mAttachInfo`, so I need to null-check it before setting the field instead of assuming one exists. An activity with no view of its own, such as the VK SDK sign-in, already falls back to the display's metrics for its width, and the height presumably does the same. Since drawing no longer happens inside `pass()`, any test relying on `pass()` alone to move an animation forward now has to go through settling. I should check the callers of `pass()` for that.

The helpers in `PhoneTest` can split opening the main screen from settling it, so a test can act before the first settle. The new Events tests with the list and its rows depend on those rows being laid out and visible once settled, so this harness behaviour needs to be right for them.

A check should confirm that after settling on a screen with an animated list, the rows are fully in place, both in the view state and in the saved PNG. It should also confirm that settling with an empty activity stack does not fail, and that dialogs still come out centred in screenshots. Texts should be printed once per screenshot, not once per frame.